When a list in a RecyclerView-based screen gets new contents or is cleared and refilled, the new items do not fade in. Only positions past the highest one animated earlier get the entrance animation. Fresh data should animate from the top each time the list is replaced or cleared, so updated lists look consistent with the first load.

Right now animateItemEntrance runs the fade only when animateItems is on and the bound position is greater than lastAnimatedPosition, and then it records that position. Nothing ever lowers lastAnimatedPosition. So if the user has scrolled to position 30, and then setItems swaps in a different list or clear() empties it and items come back, positions up to 30 show up with no animation. The guard was meant to mean "first bind of this item". In practice it has come to mean "first bind of this position over the adapter's lifetime".

The fix is to set lastAnimatedPosition back to -1 wherever the whole data set is replaced, right before notifyDataSetChanged. That means setItems, but only inside the branch that actually changes the list, so passing an equal list keeps the current state. It also means clear(). Resetting on every notifyDataSetChanged call or on every bind would re-animate items while scrolling back up, which is the thing the guard exists to prevent. I also update the comment on animateItemEntrance to match the new behaviour. Any other mutators, such as add or remove methods, probably should not reset, but they still need a look.

A test should bind positions 0 to N, call setItems with a different list, and check that position 0 animates again. It should do the same after clear(). It should also check that setItems with an equal list leaves the tracked position unchanged.